The "mine" screen opens the personal page with bare numbers, 1 for the posts tab and 2 for the comments tab. These magic numbers hide their meaning and break silently if the tab order changes. The calls should refer to the personal page's named tab values instead.

In IndexMineFragment, the "mine_type_posts" and "mine_type_comment" branches call PersonalPageActivity.startInstance with a literal 1 or 2 as the third argument. Both calls are guarded by a userId null check and fall back to an empty string when userId.id is null. Nothing at the call site says that 1 means the posts tab and 2 the comments tab. The same kind of bare number appears elsewhere, such as the 0 in the commune member search dialog. So I am replacing these literals across the project with named values on PersonalPageActivity: VALUE_PAGE_POST, VALUE_PAGE_COMMENT, and VALUE_PAGE_ALL for the other caller.

I am keeping the null guard and the id fallback as they are. I will not change startInstance's signature to an enum, because that would touch every caller and the activity's intent handling. Instead I need to confirm that VALUE_PAGE_POST equals 1 and VALUE_PAGE_COMMENT equals 2, so behaviour is unchanged. A test should check that tapping "posts" and "comments" still opens those same tabs.